MenuMapper has fallen out of step with the current model and DTO types. It imports BannerEntity and PromoPageEntity from locations that no longer match, and it builds Banners and Banners.Banner with parameter names the classes no longer use. As a result the file does not compile. The mapper should once again turn a BannersEntity response into a Banners model, carrying every banner field and the promo pages across.

Right now mapMenuItem passes image, backgroundColor, type, destinationCategoryId, destinationProductId and destinationUrl into Banners.Banner. It also reads entity.backgroundColor and the destination* fields from the entity. mapMenu passes isLockedMenu, countUnreadMessages and promoSections. The new ContentRepositoryImpl builds the same models with imageUrl, color, bannerType, categoryId, productId and url for the banner, and with isLockVersion, unreadMessageCount and promoPages for Banners. The entity side now exposes color, categoryId, productId and url. So the mapper has to follow those names. The entity's countUnreadMessages keeps its name and only the model parameter changes.

BannerEntity is nested inside BannersEntity, so I import it from there. For promo pages I alias app.model.PromoPage as PromoPageEntity instead of rewriting mapSections. The repository passes entity.promoPages straight through, which suggests the entity already holds model PromoPage values. mapSections then probably becomes a near-identity mapping, and that still needs a look.

A null banners list cannot keep mapping to null, since mapMenuItems is declared to return a non-nullable List even though it uses `this?.map`. A test should map a fully populated BannersEntity and assert that every field lands on the matching model property, especially color, the two destination ids and url. It should also check what null banners and null promoPages map to.